The punch-sync continuation classes extend and call unclear short names such as a2.c_2, y1.e_2 and a method i, and they resume PunchSyncer methods whose names don't describe what they do. That makes the sync code hard to read and maintain. It should use the standard Kotlin coroutine types and descriptive method names, and behave exactly as before.

JsonMapContinuation holds the resume state for PunchSyncer's queue-draining suspend function. It keeps the counts map, the tallies, label and result. Today it extends a2.c_2, takes a y1.e_2 completion, and overrides i(Object), which sets the sign bit on label and re-enters owner.flush(this). Those short names are unclear. The class is really a ContinuationImpl whose resume hook is invokeSuspend and whose completion is a Continuation, so I'm switching to the kotlin.coroutines types directly. I'm also renaming flush to drainQueue, which says what it does, and the doc comment follows the new name.

The same rename has to go through PunchSyncer and the sibling continuations: readQueue becomes syncPunches, removeFromQueue becomes removeSent, ApiGateway.call becomes post, and the mutex fields become Mutex. invokeSuspend on ContinuationImpl probably doesn't declare JSONException, so I'm dropping the throws clause from the override. Whether drainQueue still throws a checked JSONException needs a check. The label |= Integer.MIN_VALUE resume marker must stay unchanged. A test should check that resuming a suspended drain continues from the saved label and keeps the counts and tallies.